The update dialog handler has fallen out of step with the rest of the SDK. It still depends on the old force-update controller, the old button-styling and dp helpers, and the old prefs write methods. The main activity also cannot reach it: it cannot re-show or refresh the dialog when the update config changes, and it cannot trigger the install when a download finishes. The crash log for a failed APK install records the version instead of the file that failed. Callers also get no signal when a Play Store in-app update starts.

Today the handler builds its `controller` lazily as `ForceUpdateController(context)`. It styles the buttons with `ButtonStyler.applyStyle` and the corner radius with `6f.dp`. It writes the skipped version through `settings.putValue` and `settings.putString`. `installApk` and `showDialog` are private, and `showDialog` wants the forced flag passed in by whoever calls it. The activity now works with `AppUpdateChecker` and an `OverlayController`, so the handler needs to match those. Otherwise the main screen can't bring the update overlay up or drive it after launch.

I'll point `controllerLazy` at `AppUpdateChecker(activity, config)`. I'll switch the imports to `styling.ButtonStyler` and `display.dpToPxFloat`, and pull in the `LinearButtonsBinding` binding under the existing `LayoutUpdateBinding` name so the rest of the file doesn't move. The prefs calls become `settings.put`. In `init` the handler registers itself as `activity.overlayController`, which gives the activity a single handle on the live dialog.

For that handle to be useful, the activity needs a small public surface. `installApk` becomes public so a download-complete broadcast can go straight to it. `showDialog` becomes public and takes a default: a new `isForced` getter, derived from `updateInfo.updateType == ForcedUpdate`. The caller no longer has to know the type. I add `refresh()`, which calls `refreshDialog(isForced)`. I also add an overload `showDialog(update: UpdateModel)` that just delegates to `checkUpdate`, so a changed config goes through the same decision path as the first check. I'd rather not copy that logic for the activity. Inside `showDialog`, the download-complete branch passes the flag it was given to `refreshDialog`. That keeps a forced dialog from being refreshed as an optional one.

I'm adding a trailing `onUpdateRequested` callback, defaulting to null, and invoking it right after `controller.startInAppUpdate()` in the in-app, forced branch. The caller then learns that the Play flow took over, since no APK dialog follows on that path. The secondary constructor used from `SettingsFragment` doesn't forward it, so it stays null there. That is fine, because the settings screen only uses the done and later hooks.

The Crashlytics message in the install failure path currently logs `updateInfo.latestVersion` under the "FileName:" label. It should log `apkFileName`, which is the file actually being installed. A version string there makes install failures harder to match to files. Edge cases: `showDialog` still returns early when the activity isn't alive. On the later path, a forced update still kills the task before the skipped version is stored.

Elsewhere, `MainWebViewActivity` has to keep an `overlayController` property the handler can assign to. The callers of `showDialog` and `installApk` there probably need a look once the signatures open up. Tests should run under Robolectric and start the SDK with a config whose latest version is newer. The first test taps the download button and checks that one request is queued. It then fires `ACTION_DOWNLOAD_COMPLETE` with install permission granted and checks that an install activity starts for result with request code 40125. The intent's data should use the `content` scheme and the SDK's `fileProviderAuthority`. A second test taps "later", checks that `USER_SKIPPED_UPDATE_BUILD_NUMBER` holds that version, and checks that the optional dialog isn't shown again for it.